Our analytics helper can only log an event name with a single value. The new gallery prompts, such as rating an item, need an event that records which action happened and the user's answer, for example "rate" with "GOOD". Reports could then split answers per action instead of mixing them into one value.

Today the analytics base class has logEvent variants that hand a Bundle to FirebaseAnalytics. onActivityStart uses the two-argument form, name plus one string. Nothing lets a caller attach a named parameter alongside that value. The upcoming gallery rating flow wants events shaped like ("galleryItemClicked", "rate", "GOOD"). I don't want every caller building its own Bundle and touching FirebaseAnalytics directly. That would also mean each caller has to remember the user id.

So I'll add a three-argument overload that follows the same pattern. It returns early when context is null. It puts the parameter name under "value", so these events still group with the two-argument ones by that key, and stores the answer under a key named after the parameter. It adds "user" only when userId is set. A null value simply omits the parameter key rather than storing a null.

Tests should pin down that nothing is logged without a context, that a null value leaves out the parameter key but keeps "value", and that "user" appears only when userId is non-null.